The shared settings fields in KeyboardUtils have names that do not match what they hold. The sound checkbox writes `popupEnabled`, vibration writes `hideKeys`, key preview writes `soundOn`, and auto-capitalization writes `portraitFlag`. The volume slider keeps its value in `maxRecent` and `scaleFactor`. Anyone reading the settings screen, the keyboard service or the tests has to map each name back to its meaning by hand, and it is easy to wire a checkbox to the wrong field. The fields should be renamed so each name says what it means. Stored preference keys and behaviour must not change.

Today the settings activity restores each checkbox from a field whose name has nothing to do with it. `soundBox` reads `popupEnabled`, `vibrateBox` reads `hideKeys`, `popupBox` reads `soundOn`, and `capsBox` reads `portraitFlag`. The matching click listeners write back to those same fields after they commit "soundEnable", "vibEnable", "prevEnable" and "capsEnable". `SoundLevelListener` stores the slider's integer in `maxRecent` and the fraction `newValue / 100.0f` in `scaleFactor`, under "progress" and "soundLevel". The wiring is consistent, so nothing is broken at runtime. Still, every name misleads: `popupEnabled` actually controls sound, and `soundOn` controls the key preview popup. That is a trap for the next edit.

I rename each field to what it holds: `soundEnabled`, `vibrationEnabled`, `previewEnabled`, `autoCapitalize`, `soundVolume` and `soundLevel`. The last one matches the preference key it is saved under. I don't add accessors or a settings object, though the code might hint at one. Every caller already reaches these as public statics, so a straight rename keeps the change mechanical and easy to review. The preference keys stay exactly as they are, so values users have already saved still load. I keep the default initialisers too. `soundEnabled` and `previewEnabled` start true, `vibrationEnabled` starts false, and `autoCapitalize` starts true, the same as the fields they replace.

This is a cross-file rename, so everything that touches these statics has to move together. The service's preference loading in SimpleIME assigns all six from defaultPrefs. The key handling that reads them probably needs the same edit, and I'll search the project for every old name rather than trust memory. While I'm there, I'll fix the other misnamed fields in the same way. `keyboardWidth` becomes `fontStyle`, `keyboardMode` becomes `language`, `keyboardStyle` becomes `languageRow`, `screenHeight` becomes `layoutType` and `landFlag` becomes `isPhotoSet`. `isCaps` becomes `dictionaryLoaded`, `autoCap` becomes `searchOpen` and `isInit` becomes `skipNextKey`. The search-button branch's comment has to follow its flag. One hazard: several new names reuse meanings of old ones, for example `soundEnabled` versus the old `soundOn`. A partial rename would still compile against the wrong field, so I'll check for leftovers until none remain.

Edge cases are few. The slider mapping runs from 0 to 100, and the division by 100.0f has to stay unchanged. Casting after dividing would quietly zero the level. The portrait height slider's range of 0 to 4 isn't touched.

The tests refer to fields by name through reflection. ScreensTest's switch table lists "popupEnabled", "hideKeys", "soundOn" and "portraitFlag" as strings, and those must become the new names. If they aren't, the lookup fails at runtime instead of at compile time. A test should toggle each checkbox and check two things: the preference key flips, and the named static field follows it. Other tests should cover the font list setting `fontStyle`, the photo crop setting `isPhotoSet`, and the dictionary load setting `dictionaryLoaded`. The search test's name should describe `searchOpen` being set only while the search window is up.